The font chooser and its related screens carry small defects that make the code harder to trust. Unselected grid items are marked with the misspelled value "flase". Cache directory names such as "fontImg" are typed as bare strings in several places. There are also redundant casts and unused locals. Please tidy this up without changing behaviour. Selection, font test-loading and image caching must keep working exactly as they do now.

In the typeface fragment, every item except the first gets "choice" set to "flase", and the click listener does the same. The listener's comment says the adapter treats anything other than "true" as unselected, so the typo is harmless today. It is still a trap for anyone who later compares against "false", so I'll spell it correctly everywhere it is written. The font thumbnails are fetched through ReqInternet.loadImageFromUrl with a literal "fontImg" directory. Another caller passes "picsmall", and MessageHandler builds "font/" paths twice, so "fontImg" and "font/" each live in more than one place. I'll point these at names held on FileManager. Each must resolve to the same string as before, or images already cached on the device will stop being found. That string equality is what a test should check, along with exactly one "true" per list.

The casts to String on map.get("wordUrl") are redundant. The same map's "picUrl" lookup already calls contains without a cast, so the values are probably typed as String. The File named filer is built and never used, so it goes. The Typeface assigned to mtf is also unused, but I must keep the createFromAsset call itself. It is the test-load whose failure sets rongcuo and drops the item, so only the variable disappears. The same cleanups apply in the adapters, MessageHandler and ChooseBackgroundFragment. There, the duplicate parsing of confJson collapses into one call, and items must still end up as the filtered list.